The check-in calendar screen no longer builds against the current helper classes it relies on: the calendar view's page-change listener hookup, the rich-text builder, and the image/user config accessors for the user's name, avatar and display options. The screen must build and behave as before: the check-in cards show the user's name, date line and avatar, and each calendar page shows its month's check-ins. There is also an ordering risk: a page's check-in result can come back before the fragment can match it to the page that asked for it. That result must never be dropped.

Right now the fragment wires the calendar with addOnPageChangeListener, composes the check-in header through getRichTextConfig().build(...), and reads getNickname(), getAvatarUrl() and getAvatarOptions() from getImageDiskConfig(). The calendar view, the rich-text config and the image/user config probably no longer expose those names. I want to confirm their current signatures. The matching calls I expect are setOnPageChangeListener on the calendar view, join on the rich-text config, and getUsername2, getAvatar and getDisplayOptions on the config object. The name getUsername2 is unclear. I still need to check that it really returns the display name the header showed before and not some other identifier. Other classes are being brought in line with renamed store and owner methods in the same way, so this is an alignment with existing APIs and not a redesign.

I'll call those APIs directly and keep no local shims or old-name wrappers. Wrappers would only hide the mismatch. The two places that build the header, the freshly-checked-in card and the card for the selected day, use the same rich-text and avatar calls. Both need the same edit so they don't drift apart. The argument order stays as it is: the name first, then the newline token, then the date rich text. For the avatar, the URL and the display options both come from the same config object, so the loader call keeps its shape.

The page-creation callback has an ordering problem. It starts LoadQuestionTask for the page's year and month (Calendar.MONTH plus one) and only then puts the holder into pageHolders under the page index. bindPageCheckin and getCurrentPageCheckin look the holder up by that same index. If the task finishes before the put, the lookup finds nothing, and the holder != null guard quietly throws the result away. Registering the holder first and then assigning holder.task closes that gap. The executor is probably asynchronous, but I don't want correctness to depend on how it schedules work. There is a related case when a page is recreated for the same index: the new holder replaces the old one before its task starts, which is the behaviour I want.

bindPageCheckin is private today. I'm widening it to package visibility so code in the same package, probably the load task or a test, can call it directly. I'll check what calls it besides the fragment's own code. The needsInitialScroll logic and the shared selectedCalendar scratch state stay as they are.

A test should check three things. First, a page whose load task completes immediately still gets its check-ins bound, which means the holder is in pageHolders before the task starts. Second, bindPageCheckin with an unknown page index does nothing. Third, both check-in cards render the user's name line and avatar from the current config accessors. Beyond tests, the module has to compile against the updated calendar view and config classes.